When the scheduler detects that another scheduler is running, it requests a shutdown but still adopts the stored state and carries on. Also, after a forced restart replaces the scheduler state mid-pass, the rest of the pass keeps working on the new state while holding the old state's lock. Both should stop cleanly so that state is only touched under its own lock.

Right now, when the stored state's last-refreshed time is after our last activity time, the code logs that another scheduler seems to be running and calls ShutdownManager.getInstance().shutdown(). It does not return, so it still logs "Continuing on stored scheduler state." and adopts the state. The existing comment even admits this. The fix is simply to return after requesting the shutdown. The run loop has a second problem. It synchronizes on the field state, calls beginBusyPhase, runs performScheduling, then calls beginWaitingPhase. executeSchedulerCommand inside performScheduling can replace state on a forced restart. After that, the steps that follow, such as scheduleExternallyStartedTriggers, and the final beginWaitingPhase all act on a state object whose monitor we don't hold.

I will capture the state in a local before locking and use that local for both phase calls. In performScheduling I will compare state to a snapshot taken before executeSchedulerCommand, and return early if it changed, so the remaining steps run in the next pass under the new state's lock. Re-acquiring the new lock mid-pass would mean nesting monitors, so I am not doing that. One thing to check: pendingNotifications is cleared at the start of the pass, so a wake-up during the restart pass probably leaves it set and the next pass begins at once. Tests should pin two things: a detected concurrent scheduler does not adopt the stored state, and after a forced restart no further steps run in that same pass.